The toolbox has no page for the pencil, so users can't pick pencil drawing from the "more" menu or set its width and smoothing. Add a pencil page that behaves like the bucket fill page. It should activate its tool while the page is showing and hand the editor back tool 1 when it leaves. Its two sliders should send their values to the editor.

Today BucketFillFragment owns its ControlsData itself. In onDestroyView it removes and detaches the controls. In onResume it sets active tool 33 on the editor, and in onPause it sets tool 1 again. Both only happen if controls were created, which requires an editor at view creation. SliderTouchListener checks for BucketFillFragment specifically to find the controls it sends commands 2 and 3 to. A pencil page needs exactly the same lifecycle, only with a different tool id. Copying it would duplicate three final overrides and force another instanceof branch in the listener.

So I'll lift the controls field and the three lifecycle methods into an abstract ToolPanelFragment with an abstract getTool(). BucketFillFragment then just returns 33, and the new pencil page returns its own id, which I'm inferring. SliderTouchListener should test for the shared base, so both pages send kind 0 as command 2 and kind 1 as command 3. The edge cases to keep are a missing editor, where controls stay null and nothing is set, and the order of the super calls. A test should check that resume activates getTool(), pause restores 1, and destroy clears the controls.